The sliding menu layout has three faults. An out-of-range slide fraction is never rejected. Attaching the layout when its Android view is already in the window's content fails. Preparing an empty string crashes. Each should behave correctly and not fail.

In `setSlideFraction` the guard tests `c < 0f && c > 1f`, and no value satisfies both. So fractions below 0 or above 1 pass straight through, and the error branch under it never runs. The intent is clearly "outside [0,1]", so the condition should use `||`. In `prepareChars`, the check `lChars.length < 2` also lets an empty string in, and then `lChars[0]` throws an index error. The branch is really meant for a one-character input, so it should test for exactly 1, and an empty array should stay untouched.

The attach path finds `android.R.id.content` and calls `addView(androidView)` whenever it is a `ViewGroup`. If the view already has a parent, for example on a second attach, Android probably throws because a child can have only one parent. I would rather skip the add when `getParent()` is non-null than detach and re-add. That does leave one case to check: a parent that is not this content view. Tests should cover 0, 1, -0.1 and 1.1 for the fraction, calling attach twice, and an empty and a one-character string.